After the splash screen opens the theme screen, pressing Back returns to the splash instead of leaving the app. This happens both after a first-launch download and when everything is already stored. Back from the theme screen should exit the app, and tests should confirm it.

SplashActivity opens ThemeActivity in two places. One is the shortcut in the download check, taken when every fetched flag in mSharedPref is already true. The other is setSuccess, reached after a download round completes. Both only call startActivity, so the splash stays on the back stack beneath ThemeActivity and Back lands on it again. The fix is to call finish() right after each startActivity. I prefer that over intent flags such as clearing the task. The splash is the only thing that needs to go, and the notification path already relies on CLEAR_TOP to reuse an existing SplashActivity. I'll also update the comment on setSuccess and the one in the shortcut branch so they mention the finish.

In SplashActivityTest, both the first-launch test and the already-fetched test should keep the activity that launch() returns. Each should assert isFinishing() after checking that ThemeActivity is the next started activity. That pins down both routes, and the existing checks stay in place: row counts on first launch, and no API requests when everything is already stored.